When an existing scene is opened for editing and the user adds an action, recreating the editor (for example on a screen rotation) should keep that unsaved action in the list. Otherwise the user's in-progress edits to a saved scene could be silently lost, and there is no test that checks this.

The editor is built with the "editScene" mode and given a saved scene's id. It probably loads the scene's actions when it is created. If it reloads from storage on every creation, or if it keeps the pending actions only in fields of the activity, then an action added before recreation would disappear. What I want to pin down is that the list shows the saved scene's action plus the newly added one after recreate(). I am only adding a test. The existing helpers cover everything I need: signInWithSocket, saveSwitchOffScene, editor, savedScenes and addSwitchOffAction. The editor's own restore logic may still need a look if the test fails.

The test saves one switch-off scene, opens it for editing by the id of the first entry in savedScenes(), adds one more switch-off action, and recreates the controller. It then runs the looper for 100 ms with runFor so that any asynchronous reload finishes before the check. It asserts that the lv_scene_items adapter holds exactly 2 items. Checking the exact count catches both ways this can go wrong: the added action being dropped, which gives 1, and the saved action being loaded again on top of restored state, which gives 3. I use a separate socket id, "scene-editor-rotate", so this test's data does not mix with the other tests.